The NamedIconItem interface for list items builds on the project's own holder and item types (holders.ImageHolder, holders.TextHolder, items.BaseItem). It should build on the MaterialDrawer holder types and the FastAdapter identifiable interface instead. Then drawer and adapter code can consume these items directly without converting each one.

Right now NamedIconItem<T> extends items.BaseItem<T>. It exposes getName and getSubtitle as holders.TextHolder and getIcon as holders.ImageHolder, alongside isHighlighted. I want it to extend com.mikepenz.fastadapter.IIdentifyable<T> and to return com.mikepenz.materialdrawer.holder.StringHolder for the name and subtitle and the MaterialDrawer ImageHolder for the icon. The method names stay as they are, so callers only see new return and supertype types.

I could keep the project holders and write adapter classes that bridge to the libraries. That would duplicate what the libraries already offer and keep conversion code in every consumer. The catch is that every implementation of NamedIconItem and every caller of getName/getSubtitle/getIcon probably needs updating. I also need to check that BaseItem's contract, especially identifier handling, lines up with IIdentifyable. A test should confirm that an implementing item returns the expected StringHolder text and identifier.